The number of dezenas per game, 15, is hard-coded separately in the game model, the database schema creation, and the DAO's read and write loops. If these ever drift apart, saved games break silently. I want one shared source of truth for the slot count.

Right now MegaSenaDbHelper.onCreate builds the jogo table with a loop running i from 1 to 15, adding dezena1 through dezena15 columns. Jogo allocates its dezenas array with a literal 15. JogoDao loops 0 to 14 when reading from the cursor and when filling ContentValues. Nothing ties these four literals together. If someone changes one and not the others, the DAO could ask for a column that does not exist, or index past the array.

The model owns the concept, so I put a public constant on Jogo next to DEZENA_VAZIA and point all four places at it. Its value stays 15, so the schema stays the same: dezena1..dezena15, 1-based names over a 0-based array. No migration is needed and onUpgrade can stay as it is. Changing the constant later would need a schema version bump and a migration, which this work does not cover. A test should check that a new database has exactly QTDE_DEZENAS dezena columns and that a saved game reads back with every slot intact.